The create-event background screen's action class no longer compiles. It still reads the view model's request, host activity and UI state under their old short names, but the view model now exposes them as `mActivityCreateReqBean`, `createEventBgActivity` and `mUiState`. The cover submit and activity creation flow needs to use those names again, so the screen builds and behaves as before.

In `CreateEventBgAction`, `submitCover` reads the chosen cover URL from the view model's create request. If there is none it returns early. Otherwise it shows loading on the host activity. `createActivity` writes the uploaded URL back onto that request before sending it through `activityApi.createActivity`, with a `RoomCallbackDispatcher` tied to the activity and `yh.a_2.DESTROY`. `onError` hides the loading again. All three reach through `viewModel.activity`, and the first two also through `viewModel.createReq`. Those names probably no longer exist on `CreateEventBgViewModel`, which now offers `mActivityCreateReqBean` and `createEventBgActivity`. The cover click listener moves to the same names, and `uiState` becomes `mUiState`.

I'm choosing to rename the call sites to match the view model rather than add forwarding getters under the old names. Two names for one field would invite drift, and the sibling listeners are already moving to the new ones. The behaviour must stay identical. A missing cover still returns `Unit` with no loading shown, the request object is still mutated in place before sending, and the error path still only hides loading. Other references to the old names in the project still need a search. A test should confirm that the cover URL set in `createActivity` is the one sent, and that the loading show/hide calls reach the same activity.